The payment screens carry many statements that do nothing: bare `SomeClass.class.toString()` and `getClass().toString()` calls, message strings that are built and never used, and locals that are assigned and never read. In the JavaScript bridge the flag for HTML-wrapped responses is named as if it meant a JSON response, and Gson results are cast needlessly. This noise hides the real control flow of payment result handling. Remove it and give the flag a name matching its meaning, keeping every result code, callback and thread choice exactly as it is now.

PaymentJsBridge receives page content from the web view. In inspectHtml it decides whether the text looks like JSON (it has braces and does not contain "2,}"), and cuts out the part from the first "{" to the first "}" when the page is wrapped in an `<html>` tag. It then parses either a PaymentMethodDetail or a BaseResponse with Gson, reports a 403 forbidden page, or, for non-JSON proxy or HTML error pages, calls onPaymentMethodResult(2, null) straight from the bridge thread. Scattered through all of this are `PaymentJsBridge.class.toString()` calls, an `e.toString()`, and a "cannot get error from json" string that is built and thrown away. None of them has an observable effect.

The flag `jsonResponse` is true when the text contains `<html>`, which is the opposite of what its name suggests; the comment above it already says it means "wrapped in an html tag". I rename it to `wrappedInHtml` so the ternary that picks `html` or the substring reads correctly. Gson's `fromJson(String, Class<T>)` already returns T, so the casts to PaymentMethodDetail and BaseResponse and the temporary `Gson g` can go. The catch blocks then become empty. I considered turning the discarded message into real logging, but that would add output the code does not produce today. Parse failures still leave the result null, and null still reaches the callback or onError, so I stay with a pure cleanup and do not change the result codes or the branch that decides between 0 and 1.

The same pattern appears in ConfirmPaymentFragment, ConfirmAddPaymentFragment, PaymentWebFragment and PaymentMethodFragment, and probably in more files that need a look. Some of those removals need a check. In PaymentMethodFragment, locals such as `int id = selectedAmount.id` dereference selectedAmount. When it comes from `topUpAmounts.get(position)` and that element were null, the NPE would move from there to a later line. In PaymentWebFragment, `url.toString()` runs before `webView.loadUrl(url)`, so a null url used to throw earlier. I expect neither case occurs in practice, but I want to confirm it before deleting those lines.

I leave threading untouched. The detail and error paths still post through `activity.runOnUiThread`. The status callback and the proxy-error callback still call the fragment directly, and the status callback still checks `callback` as before.

Tests should pin down the behaviour that must survive. Plain JSON text is parsed as is, and HTML-wrapped text is reduced to the first brace pair. A valid detail without issues yields code 0, while a parse failure or a detail with issues yields 1. A text with "403" and "forbidden" reports code "0401". A proxy error page yields code 2. The status method maps "true", in any case, to 0 and everything else to 1.